Analytics calls across the app are split between separate helpers for click events and screen-exit events, even though each only logs a named event to Firebase. This split adds no meaning and makes call sites inconsistent. I want every screen, including the fat-index chart screen, to log its explanation, all-data and end events through one general event-logging entry point, with event names unchanged.

In the fat-index chart activity, the detail buttons (j1, e9) and the all-data buttons (x2, Y8) call GAUtils.logClick with "fatindex2_…" or "fatindex1_…" names depending on isTestMode. onDestroy calls GAUtils.logDestroy with "fatindex2_end" or "fatindex1_end". At these call sites the click and destroy helpers take the same arguments, an analytics handle and an event name, and they probably only differ in name. The other screens use the same pair of helpers, including the 9-block setting steps, the MHI info, email verification, recipes, workout, intake detail and model switch screens. Keeping both names makes people pick a category that the event name already carries.

I'm replacing both helpers with GAUtils.logEvent everywhere and leaving every event string and the isTestMode branching as they are. That way dashboards keep their data. I still need to check that logEvent takes both a FirebaseAnalytics instance and a Context, since some screens pass context. I also need to confirm logEvent sends the same event the old helpers did. If logClick or logDestroy added a parameter or a prefix, the reported names would shift. A test should show that each screen still emits the exact same event name in both test and normal mode.